The factories and providers implement and cast to a provider interface with an unclear name, `jd.a_2`. That hides what they are and keeps them from working with standard dependency-injection code. They should use the standard `javax.inject.Provider` contract throughout, so the wiring reads clearly and works with common tooling.

ProviderFactory implements `jd.a_2` and switches on `kind`. In case 0 it casts `module` to `jd.a_2`, calls `get()`, casts the result to Activity, and wraps it in a NotificationHelper. The interface only gives a `get()` contract, which is the same shape as `javax.inject.Provider`. So I can switch to the standard type without changing behaviour, as long as every implementer and every caller moves together. A partial move would break both the implements clauses and the casts. For that reason I'm not adding an adapter or a subinterface: both would keep the unclear name alive, and neither adds anything.

The other factories (FirebaseAnalyticsLoggerFactory, GameScreenFactory, SwitchProvider, BotFactory and the rest) also implement `jd.a_2` or hold or accept `jd.a_2` fields and parameters, so they change in the same pass. The remaining references elsewhere in the project, including any tests, still need a look. The kind-0 cast is the key edge case: `module` must really be a `javax.inject.Provider` that yields an Activity, or it throws ClassCastException. A test should check that kind 0 with such a module returns a NotificationHelper.